CalendarProxyReadFor still builds on the unclear local base types: it extends wv0, its NAME is a gi2, and its equals uses jz0.e. That leaves it out of line with the other WebDAV/CalDAV property classes, which now use dav4jvm's Property and Property.Name. It should match them so it can be handled as a standard dav4jvm property.

Today CalendarProxyReadFor extends wv0 and exposes NAME as a gi2 built from the calendarserver namespace and "calendar-proxy-read-for". Its equals compares the hrefs list through jz0.e. These names say nothing about what they are, and the sibling classes are moving off their own ad-hoc bases. CalendarHomeSet, CalendarUserAddressSet, SupportedReportSet and SupportedCalendarData now implement at.bitfire.dav4jvm.Property and hold Property.Name constants. So this class should do the same. I could keep wv0 and add the interface on top, but keeping one consistent model is simpler.

I'll switch the class to implement Property. NAME becomes a Property.Name with the same namespace and local name. The list comparison goes through kotlin's Intrinsics.areEqual, which keeps null-aware equality. hashCode already uses the same list, so equal objects still hash alike. Anything that reads NAME as a gi2 or treats this class as a wv0 probably needs updating, and that still needs a look. A test should check that NAME's namespace and local name are unchanged, and that two instances with equal href lists are equal and share a hash code.